The theme pack detail screen builds its pages with a pager adapter of its own, separate from the general-purpose one used elsewhere. The pack pager should run on the shared adapter instead, so page and tab handling is kept in one place, with the same pages, order and titles as today.

Right now the dispatch code in DispatchLambda sets activity.packViewModel.selectedType to "0" in the else branch. It then assigns activity.pagerAdapter a new ThemePackPagerAdapter built from the activity, pageInfoList, fragmentList and the remaining arguments. I want that assignment to build the shared ViewPagerAdapter from viewholder.list, keeping the same argument list. The surrounding logic for choosing the selected type and collecting pages stays as it is. I'd rather swap the adapter at this call site than keep ThemePackPagerAdapter around and make it delegate. Delegating would keep a second class that only forwards calls.

Before switching, I still need to confirm three things. ViewPagerAdapter's constructor should take these arguments in this order. It should read pageInfoList for tab titles the way the old adapter did. And the declared type of activity.pagerAdapter must accept it, or that field's type has to change too. Any other code that casts pagerAdapter to ThemePackPagerAdapter probably needs a look as well. A test should check that the page count and order match fragmentList, that tab labels come from pageInfoList, and that the initially selected page is unchanged in both the "0" path and the other branch.